On the member screen, staff cannot sell or upgrade a member to PLUS membership. The purchase dialog exists but is not reachable from the member view, and it is not tied to the selected member. Staff need to open the PLUS purchase for the member currently shown.

The member fragment already wires buttons for recharge, refund and integral exchange. Each one runs only when `mMember` is set and opens a non-cancelable dialog through `childFragmentManager`. Nothing opens `MemberBuyDialog` from here, and its constructor takes no arguments, so the purchase could not know which member it is for. I am changing that dialog to take a `MemberBean`, which it pushes into `memberBuyPlusViewModel.memberData` in `init`. Here I only need to hook `upgradePlusBtn` the same way as the refund button: guard on `mMember`, pass it into the dialog, make it non-cancelable, and show it with a tag.

If no member is loaded, the click does nothing, which matches the other buttons. Passing the member through the constructor is simple, but a framework-recreated fragment would probably lose it. This already fits how the sibling dialogs are built, so I am keeping the pattern for now. The layout probably needs `upgradePlusBtn`. A test should check that the dialog opens only with a member loaded and receives that member.